After a gallery or camera picture is picked as an alarm's content, the thumbnail on the alarm content screen does not reliably show that picture. It should always display the picture just chosen and cropped, so the user can confirm what the alarm will show.

When a picture is chosen, CreatAlarmContentActivity stores the path in picturePath and hands the thumbnail a file Uri through setImageURI. That leaves the loading to the ImageView. As far as I know, ImageView skips the reload when the new Uri equals the one it already holds. A crop step probably writes to a fixed output file, so picking a second picture could leave the old thumbnail on screen. A Uri-backed image is also awkward to check in a test.

I will decode the file myself with BitmapFactory.decodeFile and pass the result to setImageBitmap. The screen then shows the freshly cropped pixels every time, and the Uri and File imports are no longer needed. If the file cannot be decoded, decodeFile returns null and the thumbnail is cleared. Full-size decoding may use a lot of memory for large images, so BitmapUtils needs a look for a sampled decode. A test should pick a non-square gallery picture, crop it, and assert that the thumbnail holds a BitmapDrawable with square dimensions.